Every bet builder creates its bet request through a helper called `androidx.fragment.app.i.b(...)`. The name says nothing about what it returns or what its argument means. Give it a descriptive class and method name so the betting code reads clearly at each call site.

The helper in `androidx.fragment.app` is a final class `i` with a static method `b(String playTypeCode)`. It builds a `ReqBettingItem`, sets its play type code and returns it. Callers then set the lottery id and the detail list. Here in `FeiBetCollector`, the code imports `i` and calls `i.b(orderId)`. Nothing at the call tells a reader that this starts a new bet request keyed by play type. I'll rename the class to `BetRequests` and the method to `newRequest`. The behaviour stays exactly the same, and the package stays as it is, which keeps the change to a plain rename.

Every caller has to move in step. That includes files using the import, such as `FeiNormalBetHandler` and `DoubleColorBetBuilder`, and files using the fully qualified form, such as `BettingKuai3BetBuilder`, `BettingItemBinder`, `BetCartBuilder` and `BetPlacer`. Other callers probably exist, so a project-wide search for `app.i.b` and `import androidx.fragment.app.i` still needs doing. A test should check that `newRequest` returns a request whose play type code matches its argument.